When the local pictures screen is built anew, the loader manager hands the same, already-read cursor to the picture loader a second time. The picture lists reported then must match the first time. They must not come back empty or shortened just because the cursor was already walked to its end. I want a regression test that pins this down, so a later change to the loader cannot quietly break the rebuilt screen.

LocalPicLoader acts as the loader callbacks. onCreateLoader gives back a CursorLoader, and onLoadFinished reads the cursor and passes the sorted lists (in-system pictures, out-of-system, videos, summary, screenshots, gifs, located items, folders) to the listener given to its constructor. A loader manager sends its cached cursor over again when the activity or fragment is recreated. So onLoadFinished can get a cursor whose position is already past the last row. If the reading loop just calls moveToNext from wherever the cursor sits, the second pass sees nothing and the screen shows no pictures. I still need to look at whether onLoadFinished moves back to the start, or to position -1, before it iterates. If it does not, that reset belongs in the loader and not in the callers.

The test should drive the real path. I install FakeMediaStore and add one picture under DCIM/Camera. I build the CursorLoader through onCreateLoader, load the cursor with loadInBackground, and then give the same cursor object to onLoadFinished twice, just as the manager does. The listener writes down inSystem.size() on each call, and the test checks that the record is exactly one then one. That catches both an empty second pass and a callback that is skipped or doubled. Comparing the two sizes in order is enough here; checking every list would add little for this case.